The result screen's slot-to-card order mapping is never actually filled, so spreads that rely on the default order, or that adjust it, can look up the wrong or no value. Saving the result image can also fail silently and still go on to share it. Both should work reliably.

In initConvertOrder I loop over MAX_PAI_COUNT and call setValueAt(i, i + 1) on localToServerArray, expecting the identity mapping 1..7. But setValueAt only overwrites an entry at an existing index. On a fresh, empty array there is nothing to overwrite, so the identity mapping never exists. The spread builders that later call setValueAt on the first viewCount slots depend on those entries too. Using put creates the keys, and after that the builders' overwrites work as the comment says. A test should check that each key 0..MAX_PAI_COUNT-1 maps to i + 1 before initData runs, and that a builder's override changes only its slots.

When the image is written, any Throwable is only printed, and execution falls through to FileProvider.getUriForFile and the share with a missing or partial file. I show e.toString() in a toast and return, so nothing is shared on failure.